The legacy pay tests build PayActivity directly in isolation, so they never check that a signed-in user can actually reach the car list the way the app presents it. I want these tests to open that screen through the app's real navigation, so that broken wiring gets caught.

Today both listsTheCarsFeesAndOpensPaymentOnlyForAParkedOne and the feeScreen helper call Robolectric.buildActivity(PayActivity.class).setup().get(). That creates the screen out of thin air after MineJobs.signIn. The fee and payment behaviour gets exercised, but the path a user takes to the screen does not. Other job tests in the suite are moving the same way. Tickets, bills, invoices, notices and top-up now use MineJobs.open with the hub's button id. The credit card, parking map and mine tests use MineJobs.tab with an index. For the pay screen I use MineJobs.tab(1), which probably means the second tab of the main menu hosts PayActivity. I should check that index against the menu's tab order.

Everything after that stays the same. It still waits on recharg_listview for the adapter counts of three (two cars plus the footer) and two, and still does the item click into PayParkingActivity. A test should pin down that tab 1 really gives a PayActivity and that its list loads the signed-in user's cars. I keep the Robolectric import here, probably because other parts of this file still use it, so I need to confirm that before removing it.